The withdrawal history screen handles a server error badly. If the first load gets a non-200 answer, the loading spinner stays up forever and there is no way to retry. If a pull-to-refresh or load-more fails, the pull spinner never stops. A failed load-more also skips that page, so those withdrawals never appear. On an error the screen should show the failure view when it has no rows, always end the pull, and fetch the same page again on the next pull.

Right now `jsonLoaded` only acts when `code == 200`. It then switches to the list or the no-result view and calls `setRefreshListViewComplete`. Any other code falls through with nothing done. The loading view shown in `onCreate` stays up, and a pull stays in its refreshing state. The load-more path also increments `currentPageNum` before calling `getNetData`, and nothing steps it back, so after a failure the next pull asks for the page after the one that failed.

I'll add an else branch for non-200 answers. If `mListItems` is empty, it calls `showNetworkFailure()`, which gives the user the retry button. If rows are already shown, they stay in place. When the request was a load-more (`!refresh`), it decrements the outer `currentPageNum`. It always calls `setRefreshListViewComplete()`. I could move the increment so it only happens on success, but the pull handler's existing shape makes a rollback the smaller change. The rollback must depend on what kind of request this was, so I need to check that the `refresh` read in the callback still holds the value from when the request was sent. The sibling recharge list screen gets the same fix and captures that flag locally for this reason. I'll also update the comments in `onCreate` and the pull handler that describe the old behaviour.

A test should cover two things. First, a 500 on the first load shows `loading_network_failture` and hides `loading`, and pressing `loadBtn` then fills the list. Second, after a failed load-more, one more pull ends with all twelve rows, with the last row being the expected one.